Several request builders in the API class take parameters whose names do not match the values they carry. The WeChat login and bind methods call the auth code `tsid`. Block-user and send-message take `clueId` but send a user ID. The house check takes `phoneNumber` for a house ID. The merchant info update takes `schoolCard`/`agentCard` for the business licence and information card. Callers are easily misled into passing the wrong value. Rename these parameters to match the request fields they fill. Behaviour stays exactly the same.

Each of these static factories builds a `Protocol` from an endpoint name and adds parameters under fixed keys. Six of them have parameter names that disagree with the key they feed. `webLogin` and `bindWechat` put `tsid` under `code`. `blockUser` puts `clueId` under `blockUserId`, and `sendMessage` puts `clueId` under `toUserId`. `checkRecommend` puts `phoneNumber` under `houseId`. `modifyMerchantInfo` puts `schoolCard` and `agentCard` under `businessLicense` and `informationCard`. These look like leftovers from copying neighbouring methods. They don't break anything today. But anyone reading a signature in the IDE sees "phoneNumber" or "clueId" and could reasonably pass the wrong string.

The fix is to rename each parameter after the key it fills: `code`, `userId`, `toUserId`, `houseId`, `businessLicense`, `informationCard`. For `blockUser` I use `userId` rather than `blockUserId`, because the method name already says "block". I'm not touching the endpoint paths, the key strings or the parameter order. Java parameter names are not part of the call-site contract, so renaming them changes no caller and no wire format. I also considered fixing the endpoint comments, such as the slightly garbled one on `checkRecommend`, but I'm leaving them alone to keep this a pure rename.

Because the methods are positional, there is nothing else that has to change. Still, it's worth grepping callers of `checkRecommend` and `modifyMerchantInfo` to confirm they already pass a house ID and license/card values in that order. If a caller actually passes a phone number, that is a real bug and belongs in a separate fix. A test only needs to pin down that each builder still produces the same endpoint and the same key/value pairs for given inputs.